The circular download progress view has no default ring and progress colours, and callers cannot simply hand it a percentage to show. It should draw a light grey ring with the app's highlight colour for progress. Callers should be able to set the progress directly and see the ring and a matching "N%" label update.

In CircleDownloadProgressView, the constructor sets up strokePaint (anti-aliased, stroke style, strokeWidth) and the click listener, but it never gives ringColor or progressColor a value. Unless they are assigned somewhere else, they probably stay at zero and draw nothing visible. The view also has no public way to set progress and the text together. I will set ringColor to Color.rgb(242, 242, 242) and progressColor to R.color.highlight in the constructor. That matches the highlight colour CircleProgressView already uses, so both circles look the same.

I will add a final setProgress(int) that stores progress, rebuilds progressText as progress + "%" and calls invalidate(). Keeping the text in the same setter means the label cannot drift from the arc. I will not clamp the value here, so callers should pass 0 to 100. A test should check that setProgress(42) gives the text "42%" and triggers a redraw. Alongside this, CircleProgressView gets matching setters, and its oval is now centred on height as well as width. Call sites still need a look.